The fast-mute feature cannot reach the upgrade state machine that enabling fast mute stored on the session. The shared static manager is unrelated to the session's store. The mute unlock path should get that store through a session-level object, and fail clearly if nothing is initialized yet.

Today `ExperienceSession` holds a static `quariDexManager`, built as `new QuariDexManager(1)` from the `app.synozo` package and shared by every session. Next to it sit a static `purchasedState` flow starting at `Boolean.FALSE` and the instance fields `store` and `device`. Nothing connects that manager to the `UpgradeStateMachine` in `store`, so `unlockMuteCoroutine` has no path from it to the graph that enabling fast mute stored.

I am keeping the field name `quariDexManager` and changing its type to a small `FastMuteSession`. Existing references stay valid by name, but any call into the old `QuariDexManager` API still needs a look. I am adding `current` as an alias for the same object, since that is how `unlockMuteCoroutine` reads it.

I am not making `store` static. Instead, `graph()` resolves it lazily through `ExperienceSession.instance`, which probably has to be declared and set elsewhere. When there is no instance, it throws `IllegalStateException` with "Not initialized! Call initialize() first". If `instance` exists but `store` is null, the same error is thrown.

Tests should pin three things. `graph()` returns the current instance's `store`. It throws before initialization. `current` and `quariDexManager` are the same object.